Two spots in TextSegmentCursor carry needless noise: a local variable used only once when collecting row elements, and a redundant int cast when packing an image element's kind and value into one int. Tidy both up without changing any behaviour.

When the iterator hits cases 8, 9 or 12, the code stores iterator.getElement() in a final local of type TextElement and then passes it straight to myRows.add. The local adds nothing, so I pass the call result directly. In the image branch the value is built as ie.kind.code shifted left 16 plus ie.value masked with 0xFFFF, and code is first cast to int. The shift already promotes any operand narrower than int to int, so the cast does nothing unless code is a long. I still need to check the field's declared type: if it were a long, the expression would widen and no longer fit the int return, and the compiler would reject it.

Both edits are purely cosmetic, so no new test is needed. An existing or simple test should still hold, for example that kind 1 with value 5 encodes to 65541, as the comment says, and that rows are still added in the same order.